Every place that creates a new background job (sync-in, replace-all, publish output, export, validation, dynamic association import, generic jobs and others) sets the job's initial status as a bare zero. Nothing in the code says that zero means "new, waiting to run", so readers have to guess. If the status codes are ever renumbered, these call sites will silently drift apart. New jobs should get their initial status from the shared named job-status value, the same way they already get their type codes. The stored status value and job behaviour must not change.

Today each job-creating method in ItemUtil builds a Bjob by hand. It sets the next execution time, a job type code, the status, the auto-execute indicator, the user id and, in some methods, a batch indicator and start time. The type code always comes from a named value such as EPIMConstants.JOB_TYPE_CODE_SYNC_IN, JOB_TYPE_CODE_EXPORT or JOB_TYPE_CODE_VALIDATION, or from a jobType argument. The status, though, is always new Long(0). The same pattern shows up in SystemUtil and in CodeSetUtil, where it is written as new Long(0L). So the meaning of the initial status lives only in the heads of people who know the job table.

The problem is not a wrong value. It is an unnamed one repeated in many places. The scheduler that picks up jobs probably matches on this status. If someone changes what "new" means, or searches for where new jobs are created, the literal zeros are hard to find and easy to miss. Nearby comments already warn that the job and its history record must carry the same type code. That shows these fields are treated as a contract, and the status should be stated as one too.

My plan is to replace each new Long(0) used for the status with new Long(EPIMConstants.JOB_STATUS_NEW). I'll apply it across ItemUtil at every Bjob construction site, and also in SystemUtil and CodeSetUtil so the three utilities agree. I'll keep the new Long(...) wrapper instead of switching to Long.valueOf or autoboxing. That keeps the change purely about naming and matches the surrounding style. setStatus clearly takes a Long, and wrapping the constant works whether it is declared as an int or a long. I need to check that JOB_STATUS_NEW equals 0, because the whole point is that behaviour does not change. If it were anything else, every new job would be created in a different state and might never be picked up.

I'm deliberately leaving setAutoExecuteInd(new Long(0)) and setBatchInd alone, even though they are also literal zeros and one-ones. Those are indicator flags, not states in the job lifecycle. Folding them into this change would widen it without a clear named concept to map them to. I should also look elsewhere for status values written as literals. Later updates that mark a job running, finished or failed probably have the same issue. A query that selects pending jobs by status 0 is especially important, because it must stay in step with the constant. That is a separate pass, and I won't assume what it contains.

Edge cases are few because the value is meant to be identical. The one real risk is a mismatch between the constant's declared value and the zero the scheduler and any database defaults expect. A second risk is a call site that I miss, leaving a stray literal behind. I'll search for setStatus(new Long(0 across the project so the CodeSetUtil 0L spelling is not skipped.

For testing, the key check is that a job created through each affected path, for example the export, validation, publish output and generic jobType methods, is stored with status equal to JOB_STATUS_NEW. A test should also confirm that this constant equals the value the job runner selects on. That way, if either side is renumbered, a test fails instead of jobs quietly sitting idle.